The session resolver's method names are swapped. The method called `resolveBookId()` actually returns the logged-in user's id, and `resolveBookName()` returns the current book id. Every caller has to remember this, and some carry comments warning about it. This makes it easy to pass a book id where a user id belongs, for example when loading profiles, checking energy or login, or keying PK win/loss counts.

The resolver and all of its callers should use names that match what the methods return: a user-id accessor and a book-id accessor. App behaviour must stay exactly as it is today.

Right now `AppSessionStateResolver.resolveBookId()` reads the session view from `appState.createSessionView()` and returns a nullable string. That string is the user id. `resolveBookName()` reads `appState.currentBookId` and returns a non-null string, which is the book id. Callers cope with this by naming their locals against the method names. `VocabularyViewModel` writes `val userId = resolveBookId()` and `val bookName = resolveBookName()`. `BattleDuelViewModel` assigns `userId = bookId`, with a comment explaining the swap. Even `resolveSession()` has to note that its own call returns the user id "despite the function name."

The fix is a rename only. The user accessor becomes `resolveUserId()`, and the book accessor takes over the name `resolveBookId()`. I considered adding correctly named methods next to the old ones and deprecating the old ones. That doesn't work, because the name `resolveBookId` is needed for the book accessor, so the two meanings can't live side by side. Leaving the old user accessor in place would also keep the trap open. So I swap the names in one go and update every caller.

Reusing a name carries a real risk: the compiler will not catch a call site I miss. The old `resolveBookId()` returned `String?`. The new one returns `String`. `.orEmpty()` and `.isNullOrBlank()` both still compile on a non-null `String`. A leftover call would therefore quietly hand the book id to code that expects a user id. To avoid this, I first turn every existing `resolveBookId()` call into `resolveUserId()`. Only after that do I rename `resolveBookName()` to `resolveBookId()`. At the end I search the project to confirm that no `resolveBookName` remains and that every `resolveBookId` result is used as a book. In `VocabularyViewModel` this covers these places:
- the stats hydration in `onEach`
- the user-profile flow
- `refreshBookSwitchQuotaInternal`
- the energy check
- `persistEnergyLocal`
- the plan snapshot
- `resetCurrentBookProgress`
- `switchCurrentBook`
- the goal save

A few locals such as `bookName` in the energy check and `resetCurrentBookProgress` will still hold the book id. That is now accurate as content, even if the name is slightly loose. In `refreshBookSwitchQuotaInternal` I also rename the local from `bookId` to `userId`, because the blank check there is a login check.

Other callers need the same treatment:
- `BattleDuelViewModel` and `WordMasteryTestViewModel`: their `loadCandidates` parameters become `userId, bookId`. The arguments to `getLearnedWordsForMasteryTest` keep the same order and values.
- `ProfileViewModel` and `LearningSettingsViewModel`: the `userName` local in `buildProfileEntity` was really the book id and fed `currentBookId`.
- `resolveSession()` itself.

Further callers probably exist outside these classes. The project-wide search covers them, and any stale comments describing the swap should go.

Behaviour has to stay identical. The blank checks keep their messages, such as "请先登录" and "请先选择词书". The early returns stay the same. So does the fallback order in `resolveSession()`: a null user gives null, and a blank book gives null. One edge case: `persistEnergyLocal` still takes the nullable user id and updates in-memory state before checking login, so I keep that as it is.

Tests should pin the mapping. First, `resolveUserId()` must return the session user and `resolveBookId()` the current book. Second, `resolveSession()` must fill `userId` and `bookId` from the right sources. At the view-model level I want these checks:
- With a user but no book, the energy check and `resetCurrentBookProgress` emit "请先选择词书".
- With no user, they emit "请先登录".
- `refreshBookSwitchQuotaInternal` skips the sync when no user is resolved.
- The mastery-test DAO receives the user id first and the book id second.